The project entry form (项目录入) saves and shows the wrong data in three places. On submit, in both the new-record path and the edit path, the project location sent to the server is not what the user typed into the location field. When an existing record is loaded, the planning approval status shows the land-use approval remark instead of its own. Progress photos picked on the form are never sent, because their encoded form overwrites the protocol photos instead. Each field should carry its own value, so records round-trip correctly.

In the two submit handlers, the one near the top of the class and the nested one further down, projectSite is read from project_site. Every other value in those blocks comes from an et_-prefixed input, such as et_project_construction or et_time_performance. So project_site is probably the label or caption view, not the EditText, and the request carries the wrong text for the site. The load routine fills et_plan_status from getLandApproveRemark, which is the same getter used for et_use_land_status. The bean has a getPlanApproveRemark that it should use instead. In the picture-result switch, case 106 sets mProgressPictureMedias and mProgressPictures but writes the base64 list into mProtocolPicturesStr. That drops whatever protocol photos were chosen and leaves mProgressPicturesStr unset.

Each fix is a one-token correction. I point to et_project_site, getPlanApproveRemark and mProgressPicturesStr. I don't restructure anything, for example by merging the two submit paths, because the duplication is not the bug. I still need to check that et_project_site is bound in onCreate. I also need to check that mProgressPicturesStr is a declared field and is what the submit code sends for progress photos. Otherwise the fix just moves the problem.

A Robolectric test against the stub server should cover each fix. For new records, it opens the form as admin through 我的 → 项目录入, types a site, picks photos under both the protocol and progress categories, submits, and asserts that the server received the typed site and both photo lists intact. For edits, it loads a record with different land and plan remarks and asserts that each status field shows its own remark.